FamilyStore spells out java.util.UUID in full wherever it creates a profile id or a PIN salt, and the file's imports leave a stray blank line. Tidy this so the type is imported once and the code reads like the rest of the project, with no change in behaviour.

Right now the profile-creation code in FamilyStore calls java.util.UUID.randomUUID() twice: once for the new member id and once for the per-profile PIN salt. Both results are stripped of dashes. The import block holds a blank line between the Android widget imports and org.json. I'm doing the same kind of cleanup across the project, replacing fully qualified java.util.concurrent names with imports in the diagnostics screen and dropping the Any casts in the settings menu adapters. So the fix here is to put the UUID import where the blank line sits and use the short name at both call sites.

This is purely cosmetic. The id and salt still come from randomUUID with the dashes removed. The validation stays untouched: the name-length limit, the limit of 8 profiles and the 4–8 digit PIN regex. So does the salted hash stored through CatalogCache.hash. I should check that nothing else in the file declares or imports a conflicting UUID. A test only needs to confirm that profile ids and salts are still 32-character hex strings and that different profiles get different salts.